The RFID printer base class no longer builds against the project's current helper layout. It still refers to helpers and names that have since been renamed, moved or dropped: the label settings type, the Kotlin standard-library functions and coroutine markers, the enum ordinal mapper, and several printer command byte constants. Nothing here needs new behaviour. Label parsing, the RFID status replies, the ack retry and the range-check errors should work exactly as they do now, with every reference pointing at the symbols that actually exist so the plugin builds again.

Right now the class pulls in a set of small wrapper imports: `ListFactory`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `text.Charsets`, `util.AddressTypes` and `label.LabelRequest`. It also calls `ApiLevelMapper.toOrdinal` and reads `PluginUtils.commandBytesUpperN/O/P/E/D/H/G/U`. The helpers around it have moved on. The label settings now live in `labellayout.LabelLayout`, whose constructor takes the same ten values in the same order. `mapping.ApiLevelMapper` exposes `ordinal(int)`, defined as `value - 1`. `DeviceUtils` has become a Kotlin object with `@JvmField` and `@JvmStatic` members, so Java can still reach `DeviceUtils.ioLock` and its static helpers, and the command byte constants are referred to as `commandBytesBig...` next to `commandBytesE0` and `commandBytesD0`. I need to bring this file into line with that.

Most of the fix is re-pointing references. `Function2`, `CoroutineSingletons` and `Charsets` come straight from the Kotlin standard library (`kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin.text`). I could bring back local wrapper classes with the old names, but that would just keep an extra layer whose only job is to forward to the real thing. For the same reason, the error-summary helper can call `kotlin.collections.CollectionsKt.listOf(parts)` directly in place of `ListFactory.listOf`. In `checkRange` the `AddressTypes.concat` call only glued four pieces of text together, so plain Java string concatenation builds the same `"fromIndex: X > toIndex: Y"` message and drops the dependency.

`parseLabelParams` keeps its whole body. Non-Number values still fall back to the defaults, fractions still truncate through `intValue` (copies 2.9 gives 2), and the result is built from the same ten values. Only the return type and the constructed class change to `LabelLayout`. Callers that used the old type by name will probably need the same update, so I'll search for other uses of the old label type.

The rename from `toOrdinal` to `ordinal` needs care. The switch maps `ordinal(value)` to the printer's numbers, with `case 1` returning 20 and so on, and the early `value == 0` return stays ahead of it. Because `ordinal` is documented as constant n mapping to n - 1, I should check that the case labels were written with that offset in mind. If the old mapper counted differently, every branch would be off by one with no error at compile time.

The command byte rename has to be done one constant at a time. In `parseRfidStatusA` the outer check uses the E sequence and the inner one the D sequence. In `parseRfidStatusB` those roles belong to H and G. The ack retry passes N, O and P in that order. Swapping any pair would still compile but would change the precedence that the comments describe: inner match gives -1, then E0 gives -3, U gives -2, anything else falls through. I also want to confirm in `PluginUtils` that each `Big` constant holds the bytes the old `Upper` constant held.

For tests, I'd pin down `parseLabelParams` with missing keys, numeric strings and fractional copies, checking each field of the returned layout. `parseRfidStatusA` and `parseRfidStatusB` each need a reply for every branch: both sequences present (-1), E0 (-3), U (-2) and none. `checkRange` should give the exact `IllegalArgumentException` message when fromIndex exceeds toIndex, and the `IndexOutOfBoundsException` text should stay as it is. A small test on the ordinal switch for the first few values would catch an off-by-one from the mapper change.